The checkout flow test only walks the happy path: a cart goes through shipping and payment and ends on the finished order page. Nothing covers what happens when the payment gateway refuses the card. We want a test in which the card charge comes back unsuccessful. It should confirm that the user lands on the payment-failed page and that the page explains the payment could not be made and shows the support phone number. Its "Try again" button should take the user back to the payment step. Today a regression there would go unnoticed.

Right now `CheckoutFlowTest` has a single test, `theCartGoesThroughShippingAndPaymentToTheFinishedOrder`. It primes the fake backend through `launch.answer` with the signed-in client's profile (two addresses, a1 and a2), the checkout cart, a successful `POST/ecommerce/payment/creditcard/alias-2` and the `accounts.getJWT` response whose payload carries the client id. It then opens the cart, taps through shipping and payment, and checks that the payment request was logged and that "Forgot something?" appears on the finished page. The refused-payment branch, which should lead to `checkoutFinishedFailedFragment`, is never exercised.

A second test needs the same client, cart and JWT, but a different payment answer. The natural move is to pull the shared setup into a private helper, `served()`. Each test then adds its own answer for the card endpoint. The success response moves out of the helper and into the happy-path test, right after it calls `served()`, so that test still sets up the same answers. I prefer this to copying the setup block into the new test. The profile JSON and the base64 JWT construction are long, and two copies would drift apart. I also prefer it to parameterising one test on success or failure, because the assertions after the tap are completely different.

The new test, `aRefusedCardShowsTheFailurePageWhoseTryAgainGoesBackToThePayment`, answers the card endpoint with `{"success":false,"error_code":"70000008"}`. That is probably an error code the app maps to the generic refusal message. I'm not sure which codes map where, so I should check that mapping before relying on the text. The navigation follows the same steps as the happy path. Tap `buttonShipping` on the cart, wait for the shipping destination, and tap `buttonShipping` again. Then wait until `checkoutPayFragment` is current and `button_shipping` is enabled, and let things settle with `AppLaunch.settled()`. Finally, pick "Card ending in ***5678" and tap `button_shipping` to pay. Waiting for the enabled state matters, because tapping a disabled button would leave the test hanging on a destination it never reaches.

After the tap, I wait for `checkoutFinishedFailedFragment` and settle again before reading text, since the page may still be laying out. The assertions cover the title "Your payment could not be made", the fragment "did not go through" from the explanation, and the support phone "900 000 000". These strings come from the app's resources or config, so I should confirm they are what the failed page really renders. I also read `button_try_again` as a `TextView`, assert its label is "Try again", tap it, and wait for `checkoutPayFragment` to become current again. That pins down the recovery path, which is the main thing a user needs from this page.

No other code has to change for this, apart from any imports the new assertions need (`TextView`, `assertEquals`), which are probably already in the file. The `@After` close and the companion helpers such as `cart(...)` stay as they are. The happy-path test should behave as before, since it now gets exactly the same answers, only registered in a slightly different order.